The activity builds its sort dropdown in two places, and both use names that mislead. The option list is called a "category" list and the adapter a generic "data" adapter, even though they hold the sort choices "Added", "Rating" and "Sort". The second copy adds a bare "1" suffix that says nothing. Anyone reading or changing the sorting code has to work out that these are the sort options and not a category filter. I want the names in both places to say they belong to the sort spinner. The dropdown must look and behave exactly as it does now.

In two places the activity fills a list of strings with "Added", "Rating" and "Sort". It wraps that list in an anonymous ArrayAdapter subclass that overrides getCount and a view method. It sets simple_spinner_dropdown_item as the dropdown resource, attaches the adapter to sortSpinner, and selects the last index, size minus one. The first copy uses categoryList and dataAdapter. The second uses categoryList1 and dataAdapter1. Nothing in these blocks touches categories, so the names suggest something that isn't there. The "1" suffix only exists to tell the two copies apart.

I'll give both copies the same purpose-based names: sortList for the options and sortSpinnerAdapter for the adapter. Reusing one pair of names in both places only compiles if the two blocks sit in separate scopes. The line numbers suggest two different methods, but I need to confirm that before dropping the suffix. If they share a scope I'd need distinct names instead. I'm not merging the two copies into one shared helper here, even though the duplication invites it. This task is a rename with no behaviour change, and a helper would change structure too, which is better done separately.

The risk is a reference I miss. The anonymous subclass bodies are long, and getCount starts from super.getCount(). I have to search the elided parts of both overrides for any use of categoryList, categoryList1, dataAdapter or dataAdapter1 and update them. The old names may also appear elsewhere in the file, for example if an adapter is kept and read later. Since both are locals, that is unlikely, but a search of the whole file is cheap. Inside each block, the setDropDownViewResource call, setAdapter and the setSelection argument all need the new names.

Behaviour should not change at all, so a test should pin down what the user sees. In both code paths, sortSpinner should get an adapter with the same three items in the same order. The initial selection should still be the last item. The same count override should apply, so the dropdown shows the same number of entries as now. If this builds cleanly and a quick manual check of both sort dropdowns looks unchanged, the rename is correct.